Callers reach the downstream dispatcher through a tangle of names that do the same job. The same message handoff is spelled receiveMessage, handleMessage, dispatchMessage or handlePushMessage depending on the caller. Callback and listener registration has several spellings too, and one vendor path goes through a separate push-services holder. This makes the dispatcher hard to read, search and change. I want one consistent naming across every entry point: the AIDL binder in this service, the broadcast receiver, the vendor channels and the SDK facade. Behaviour, arguments and flags must stay exactly as they are.

In this service's binder, pushMessage, pushMessages and setMessageRead each build a message and hand it to PushManager2's downstream through receiveMessage. The first two pass the flags true, false. setMessageRead passes true, true. The other binder methods forward enabled, key and token unchanged to registerMessageCallback and unregisterMessageCallback. Elsewhere the same work goes through handleMessage in PushBinderBase, dispatchMessage in PushProtoHandler, handlePushMessage in MiPushChannel and a two-argument receiveMessage in HwPushChannel. That last one is easy to confuse with the four-argument form used here.

I'm settling on a small vocabulary. dispatch is the four-argument message path. dispatchExtra is the two-argument vendor-channel path, and giving it its own name stops it hiding as an overload. registerCallback and unregisterCallback cover the binder callbacks. registerBundleListener and unregister cover the vendor listeners. The Mi path currently calls pushServices.setPushService and removePushService, and I'm moving it onto the downstream listener calls as well. I'm renaming rather than adding aliases beside the old names, because aliases would leave the very ambiguity I want gone. The downstream class itself has to expose these names, and every caller has to switch in the same change, or the build breaks. Other callers probably exist beyond the files I've touched, and I still need to search for them.

The thing to guard is that only names change. A test should check that each binder method forwards the same uid, message object and flags it does today. In particular, setMessageRead must still pass true, true while the other two pass true, false. The register and unregister calls must keep forwarding their three values in the same order.